Each form field type currently remembers its own visibility in a private flag and reapplies it once its view is built; the date/time field does this too. Visibility should be tracked and reapplied in one shared place, so that every field type hides and shows its view consistently.

Today `TikDateTimeFormField` keeps a private `isVisible` flag that defaults to true. `setVisible` records the flag and toggles `rootView` between VISIBLE and GONE only when `rootView` exists. After the view is set up and `setValue(value)` runs, the field calls `setVisible(isVisible)` to replay any hide request that came in before the view existed. This works, but it copies bookkeeping that other field types probably repeat, so visibility handling can drift between them. I would rather drop the per-field copy than keep patching it in each class.

With the flag gone, `setVisible` here only acts on `rootView` when it is non-null. The key edge case is a field hidden before its view is created. Something else, probably in the base `TikFormField` or the caller, must now remember that request and reapply it after the view is built. I still need to check that this actually happens, and that the other field types are updated the same way. A test should hide a date/time field before its view exists and check that `rootView` comes up GONE. It should also check that showing and hiding the field after creation still toggles the view correctly.